In the community hub, feedback notices show up in different places depending on the tab. The admin tab renders its own copies of the hub and community feedback, and those can duplicate or clash with the sheet's per-tab notices. Feedback should appear in one consistent spot for every tab. A role that loses access to a tab should fall back to Updates cleanly.

Right now AdminTabContent collects hubVm.busy, hubVm.feedback and communityVm.feedback itself and draws both HubFeedbackNotice banners at the top of its Column. Meanwhile CommunityHubSheet draws notices separately inside the UPDATES and ARENA branches. So each tab decides for itself which messages it shows. I want the sheet to own this. It will render the hub notice for tabs that write through hubVm (arena, social, tools) and for the admin tab. It will render the community notice for every tab that is not one of those three, which also covers admin, since admin writes through both view models. The admin tab then only needs busy passed in as a parameter. It drops its own collectAsState calls and notices, and the sheet's call site has to pass busy.

The sheet also picks the tab to show from selected, and falls back to HubTab.UPDATES when that tab is not in the allowed list. This covers the case where a role change removes admin or orders while it is open. Tests should check three things. Admin shows both notices exactly once. Arena shows only the hub notice. A demoted role lands on Updates.